Tests that need an app to look installed each rig Robolectric's package manager by hand. They call a helper on the SDK test host, and ExitDialogTest wires up the store activity and its market intent filter inline. The goal is one shared way to mark apps, including the Play Store, as installed, so every test fakes installs the same way.

Right now SdkHost.install builds a PackageInfo with an ApplicationInfo carrying the package name, then installs it through shadowOf on RuntimeEnvironment's application package manager. ExitDialogTest uses that for com.android.vending. It then adds the com.android.vending.Store activity with addActivityIfNotPresent and an ACTION_VIEW filter with the market scheme and default category. That setup is a generic host concern, not SDK plumbing. So I'm moving installs onto Host, in the host package beside PromotionServer, as install and installPlayStore. SdkHost then drops install along with its ApplicationInfo, PackageInfo and RuntimeEnvironment imports. shadowOf stays because other helpers there still use it.

ExitDialogTest and PromotionTest switch to Host.install. ExitDialogTest drops its IntentFilter import, but it still builds the store ComponentName for its assertions. Any other callers of SdkHost.install need a look too. Host.installPlayStore has to register the same activity and market filter, so that the test opening the store still resolves.